The adapters, dialogs and activities across the app still cast every findViewById result by hand, for example (TextView) row.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. They should go everywhere, including the revers stavka row adapter, and behaviour must not change.

In OsReversStavkaArrayAdapter's getView, the ViewHolder is filled by inflating os_revers_stavka_row and casting each findViewById call to TextView for colReversStRbr, colReversOs, colReversStNazivOs, colReversKolicina, colReversStOpis, colReversStStatus and colReversStGUID. findViewById is declared as a generic method returning T extends View, so the return type is inferred from the assignment target. The holder fields are probably declared as TextView, which would make each cast redundant. Dropping them changes nothing at runtime. A mismatch between a layout view and its field type would still fail at the assignment, just as the explicit cast does now.

I want the same treatment applied consistently across the other adapters, dialogs and activities, covering Button and ConstraintLayout targets as well as TextView, and not only in this file. The one trap is a call whose result is used directly without a typed target, such as passed as an argument or chained. There the cast supplies the type and must stay, so I'm only touching plain assignments. Casts on getTag() and getSystemService() are not findViewById calls and remain. A test adds little beyond confirming that the project compiles and that rows still render their columns.